Several screens and helper actions are typed against a view contract named `View2` and call members with unclear short names. Their wiring to the rest of the codebase should use the contracts' regular `View` interface and readable methods such as `hideLoading`, so the code reads and compiles consistently.

Right now ModelCallAction6 holds a `MarketGoodsBuyContract.View2` and takes that type in both its private constructor and its static `create` factory. Its doc comment also says it wraps `View2.hideLoading`. The related presenter and activity for the goods audit detail screen are moving to `MarketGoodsBuyContract.View`. So this action has to accept the same interface, or the presenter's root view can no longer be passed to it. The sibling actions for SearchPersonContract and ShopCouponContract are being retyped the same way.

I'm only changing the declared type, in the field, the constructor, the factory and the comment. The wrapping behaviour stays put: one reference is held for as long as the Action lives. It is probably worth checking that `View` still declares `hideLoading` and that nothing else still refers to `View2`. A test should confirm that running the Action calls `hideLoading` on the passed view.